When provisioning a device over its own network, the app always opens the TCP connection to the fixed address 192.168.9.1 on port 8686. Devices or setups that listen at a different address can't be provisioned. The device address should be configurable, keeping 192.168.9.1 as the default.

In WifiManager, after the phone has joined the device's network, a background thread opens a Socket to Inet4Address.getByName("192.168.9.1") on port 8686. It then sends the JSON with ssid, password, uid and time, encrypted and Base64-encoded. The address is a literal, so nothing outside the code can change it. The gateway screen's UDP broadcasts are moving to a stored broadcast host in FbSPUtils, and FbSPUtils also carries a gateway host key. So I read the address from FbSPUtils.getInstance().getGatewayHost() instead of a new constant or an extra parameter. That keeps all the network endpoints in one preferences store.

The getter should default to 192.168.9.1 so existing users see no difference, and I'll correct the comment to say so. Port 8686 stays fixed. An empty or malformed stored value probably gets resolved or fails inside getByName, and that failure goes through the thread's existing error path. That path is worth checking. FbSPUtils relies on MyApplication.applicationContext, which is fine this late in the flow. A test should confirm the default resolves to 192.168.9.1 and that a saved host is the one used.